The streaming-settings supplier is harder to read than it should be. Its constructor takes a parameter called `i` for the switch selector and a parameter named differently from the field it fills. Every branch first copies the settings field into its own numbered local (`streamingSettings`, `streamingSettings2`, and so on) and then uses that local only once. This clutter hides what each case actually reads. I'd like the class cleaned up so the names say what they hold and each case reads its config directly. Every returned value, default and exception must stay exactly as it is now.

Right now the constructor of `LiveStreamingSettingsSupplier` takes `(streamingSettings, i)` and stores them into the final fields `settings` and `type`. The parameter name `i` gives no hint that it picks which setting the supplier produces, and the other parameter doesn't match the field it fills. In the overridden method, the switch on `this.type` has eleven branches, cases 0 through 9 plus the default. Each one opens by copying `this.settings` into a fresh local with a numeric suffix, and that local is read exactly once, to get `getAppRemoteConfig`, `streamingConfig`, `audienceConfig` or `getStreamerConfig()`. These copies add nothing. The field is final, so reading it inline gives the same object. The copies are noise that makes the eleven cases look more different than they are.

My plan is to rename the constructor parameters to `settings` and `type`, so the assignments read naturally. Then I'll drop every numbered copy and read `this.settings` at the single place each branch uses it. This is only a readability change. The evaluation order inside each branch doesn't change, since the copy was always made just before its one use, or, in cases 2, 9 and default, before a local holding a quality constant that has no side effects.

The code's shape does suggest bigger moves, such as one class per setting or replacing the integer selector with something typed. I'm not doing either. Callers build this supplier with an integer, and changing the selector's type or splitting the class would touch every construction site. That turns a safe cleanup into a behaviour-bearing change. Renaming constructor parameters doesn't affect Java callers, because arguments are positional. The other files that change alongside this one probably get similar tidying, but I still need to check that nothing there depends on this class's shape.

There are edge cases I must keep intact. In case 0, `setKey(STREAMING_CONFIG)` has to run before `getString`, because the shared config object returns whatever key was set last, so I'll keep that order. Cases 1 and 3 cast `streamingConfig.getValue()` to `JSONObject` and throw `JSONException` when the "audience" or "streamer" object is missing. Cases 4 through 8 fall back to their defaults only when `getStreamerConfig()` is null: 1500000, 3500000 and 500000 for the bitrates, and 128000 for audio. Once a config exists, a missing key throws, and I leave that rule as it is. Case 7 reads its interval and narrows it to float. Cases 2 and 9 start from `LiveStreamQuality.SD`, and the default branch starts from `HD`, including when the value doesn't match.

Nothing outside this class should need to change for this work. The fields keep their names and types, and the constructor keeps its argument order. I'll also keep the existing comments next to the code they describe, since they explain the ordering and default rules above.

Tests should pin behaviour for each `type` value, not structure. With no config present, the test should expect SD for types 2 and 9, HD for the default, the integer defaults for 4, 5, 6 and 8, and null for 0, 1 and 3. With a config present, it should check that the configured numbers come back, that a missing required key throws `JSONException`, and that case 0 sets the key before reading. If any of these move, the cleanup has changed behaviour.